The faded month number behind the schedule calendar is drawn far too large. Also, when the user switches days quickly, a slow reply for an earlier day can overwrite the list for the day now selected. The background label should be properly sized, and the list should only show events for the current day.

The background month label currently gets its size from PixelUtils.sp2px(40). TextView.setTextSize with one argument already takes the value as sp, so converting to pixels first scales the size up a second time by the display density. On dense screens that makes the month text huge. Passing 40 straight through gives the 40sp that was meant. That needs no other change, since nothing else reads that value.

The event loading callback's done clears the shared list and refills it in place, because the adapter holds that list. It does this no matter which request it belongs to. Requests can finish out of order, so a stale day can win. Comparing the request's date against currDate and returning early drops late replies. Cancelling in-flight requests would also work, but that depends on the request API and needs a closer look. Because the comparison is by reference (!=), it only holds if currDate is assigned the same object that is passed into the request; I still need to confirm that. A test should select two days in quick succession, finish the first request last, and check that the list shows the second day's events.